When adding a contact photo to a lead contact, the picked or captured image is lost if the activity is recreated, for example after rotation or after Android kills the app while the camera or gallery is open. The selected image should survive recreation so the user doesn't have to pick it again.

AddLeadContactActivity keeps the chosen picture in the `imageUri` field. Nothing persists that field. When the system destroys and rebuilds the activity, `onCreate` starts with `imageUri` null. This is common when the external camera app is in the foreground. Any result handling or later save that relies on `imageUri` then has nothing to work with. A Uri is Parcelable, so the simplest fix is to save it in `onSaveInstanceState` under an "imageUri" key and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before the rest of setup so later code sees the restored value. Putting a null Uri is harmless and restores as null. A ViewModel or persistent storage would be heavier than one field needs.

AddContactActivity and AddDocumentActivity have the same gap, the latter with `filePath`. I'll fix them the same way so all three behave alike. A test should recreate the activity after an image is chosen and assert that `imageUri` still holds the same Uri. It should also check that a fresh launch leaves `imageUri` null.